The splash screen's version-check callback has two bugs. When the version API returns empty data or "{}", startup stalls because nothing moves the API queue forward. When an update is available, the "non-mandatory" hint is shown for mandatory updates and left out for optional ones. Startup should always continue, and the hint should appear only for optional updates.

In `success`, the callback parses `apiResponse.getData()` only when it is non-empty and not "{}". If the version is outdated, it calls `showUpdateDialog`; otherwise it calls `activity.apiModule.nextCallApi(null)`. For empty or "{}" data there is no branch at all, so neither the dialog nor `nextCallApi` runs and the splash sequence stops. The fix is an else branch on the outer check that calls `nextCallApi(null)`. An empty response means there is no version information to act on, so treating it like "up to date" is the sensible reading. I'd rather not move `nextCallApi` after the whole block, because the dialog path must not advance the queue until the user responds. The second bug is an inverted ternary: the `hint_version_non_mandatory` string is appended when `isMandatory()` is true. Negating the condition fixes it, and the comment needs updating to match.

Tests should cover three cases. Empty string and "{}" each call `nextCallApi(null)` exactly once with no dialog. An outdated, non-mandatory version produces a message that contains the non-mandatory hint. A mandatory one produces a message without it, and the dialog receives the matching mandatory flag.